The upload and sync code is carrying a lot of noise: temporaries that are assigned only to be returned, variables whose names mislead, and casts nobody needs. Please tidy these spots so the code reads plainly and is easier to maintain, without changing what gets uploaded or logged.

In UploadBatcher, the batching method builds a list of observables and then stores Observable.concat(requests) in a local obs only to return it after a blank line. ItemUploader names its DefaultEventSink jsonStringGenerator and names its result jsonString, even though the result is not a string. It also casts the result of sendJson to JsonObject only so that it can call toString() for Logger.v. That cast is not needed for logging. It only adds a point where the code could fail if sendJson ever returned something else. So I will return the concat directly, rename the two locals to eventSink and payload, and log payload without the cast.

I am leaving the cast on the postEvents argument alone, because postEvents probably needs a JsonObject. Dropping it there would be a behaviour change, not cleanup. VisitsSyncer has the same pattern and gets the same treatment. There is no new behaviour to pin down, so a test only needs to check that the uploaded events are unchanged.